Across the filter rule and filter sub-rule screens, every SNMP set goes through miniDslamUtil.setValues with a bare literal 2 as the mode argument. Nobody reading these calls can tell what that 2 means. If the value behind it ever changes, each copy has to be hunted down by hand. The screens are near-duplicates of each other for different device families, which makes this worse. The call sites should say in readable terms that they perform a multi-value set. Their runtime behaviour, the OIDs sent, the values and the info texts should all stay exactly as they are.

Today each add, delete and enable/disable action in these screens builds an array of OID strings and a matching SnmpVar array. It then calls miniDslamUtil.setValues(oids, vars, 2, infoText). The third argument selects how the set is performed. At every site it is the integer 2, written inline. The same holds in the Filter Rule Delete path, in the three Filter Rule Add branches chosen by jComboBox4/jComboBox5, and in the enable/disable path. The sibling FilterSubRule and filter-rule screens use the same pattern.

The need is readability and a single point of truth. The mode value is defined by the SNMP utility layer, not by the screens. So the natural home for a name is SNMPUtil, as SNMPUtil.SET_MULTIPLE_VALUE. A local constant in each screen would only multiply the magic number across classes. Changing setValues to take an enum would ripple into every caller and into the utility's own dispatch. I'd rather not widen the change that far. The constant has to equal the old literal 2 exactly, or each of these sets silently switches behaviour. I need to confirm that in SNMPUtil, and add it there if it isn't present yet.

The edge cases are about completeness and equivalence. Even single-OID sets like the delete and enable/disable calls currently pass 2, and they must keep passing the same mode. I shouldn't "correct" them to a single-value mode, because that would change behaviour. Each screen needs SNMPUtil resolvable, through an existing import, the same package or a new import, and I still need to check that per file. Other screens that aren't part of the filter work probably use the literal too. I'll search for setValues calls with 2 across the project, so the remaining ones are left deliberately rather than by oversight.

A test should pin down that SNMPUtil.SET_MULTIPLE_VALUE equals 2. For a representative screen action, it should also check that setValues receives the same OIDs, vars, mode and info text as before. Beyond that, compiling all affected screens is the main check.